The Dropbox folder-listing task, and the Dropbox code around it, refers to the client, the listing result and the error type by short, unclear names such as a_2, x_2 and j_2, and calls methods like a().g(...). Nobody can tell from reading it which Dropbox call is being made or what comes back. The Dropbox code should be written against the Dropbox SDK's own public API names, with the same behaviour, so it is readable and maintainable.

MetadataTask currently holds a client typed a_2. Its loadMetadata takes only paths[0], calls client.a().g(path), and catches j_2. On failure it stores the exception and returns null. deliverResult calls super.onPostExecute, dismisses the progress dialog through FileBrowserFragment, and lets a stored error win over the result. The result type x_2 appears in loadMetadata, deliverResult, the cast in onPostExecute and MetadataCallback.onSuccess. What this actually does is list a Dropbox folder and report the result. So I am renaming to DbxClientV2, files().listFolder, ListFolderResult and DbxException. This is a naming change with no behaviour change.

I could leave this class as it is and only add comments, or add a thin wrapper over the unclear types. But the callback types reach other code. The callback in DropboxFileSystem reads result.a(), casts entries to b0_2, checks them against r_2 and p_2, and casts files to p_2. DownloadTask and UploadTask take the same a_2 client and catch j_2 and related exceptions. Renaming in one place only would leave the code mixed and probably fail to compile. So this class, DropboxFileSystem's listing callback and its Auth calls, DownloadTask and UploadTask all move to the SDK names together. Any other code that builds the client or implements MetadataCallback still needs a look.

The edge cases stay as they are. An empty paths array still throws, because only DbxException is caught, and a caught error still leads to onError and never to onSuccess. A test should list a folder and check that onSuccess gets the result with its entries. It should also force a DbxException and check that onError receives that exception while onSuccess is not called.